On the uninstall screen, the installed-app count and list can drift from reality. Removing another package while one row is selected lowers the count and drops the wrong row. After earlier removals, taps can target a stale row. Both should always match the installed apps.

Today the load task seeds the counter with packageInfoList.size() and shows it via app_installed_count. The receiver then decrements the counter and removes the selected row on any removal broadcast whenever a position other than -1 is stored. The click listener stores a position it captured at bind time. After one removal, the later rows shift, so that captured value can point at the wrong item. The counter's accessors, setPendingIndex and getPendingIndex, read like a list position rather than an app count, which invites confusing the two.

I'll make the receiver act only when the broadcast's package matches the selected row's packageName. The listener will read the position from its ViewHolder at click time. I'll also rename the count accessors so that this call site reads as a count. Because this file calls them, it must follow the rename. Tests should check that the initial count equals the list size, that an unrelated removal leaves the count and list untouched, and that consecutive removals drop the correct rows.